The approach view's countdown keeps ticking after the view leaves the window, so it keeps writing into a view nobody sees. When the view comes back, the countdown should show the real time left, counting the time spent away, or be hidden if that time has run out. The swipe gesture on the same view also misfires. A plain tap can be read as a swipe because the previous gesture's end point is reused, and a touch sequence that the system cancels still acts like a finished swipe. Only deliberate swipes should trigger it.

Today `setApproachingOrder` cancels any earlier `countDownTimer`. When `isShowBeginReserveTime` is set, it starts a new `CountDownTimer` for `showBeginReserveTimeMillis` with a 1000 ms step and an `ApproachCountDownListener(this)`. Nothing ties that timer to the view's window lifecycle. If the view is detached, for example by a list recycling it or a screen going away, the timer keeps running and updating bars that are off screen. It probably also keeps the view alive longer than needed. I want to stop the timer in `onDetachedFromWindow` and pick it up again in `onAttachedToWindow`.

Resuming is the tricky part. Restarting with the original duration would be wrong, because the order's reserve time keeps passing in real life. So when the timer starts I record an end time based on `SystemClock.elapsedRealtime()`, which is monotonic and also counts time the device sleeps. On reattach I compute the time left. If it is positive I start a fresh timer for that span. Otherwise I hide the countdown with `setCountDownVisible(false)`. I only mark a resume as needed when the timer is actually running at detach time (`isRunning()`), so a finished or never-started timer is not revived. `setApproachingOrder` has to clear that flag. Otherwise a detach followed by a new order could bring back the old countdown on reattach. If the timer runs out while detached, the path above only hides the countdown. I still need to check whether the listener's finish callback does more than that, such as notifying someone or changing other UI. If it does, the expired branch has to do the same.

The gesture bug comes from `moveX`/`moveY` being set only on `ACTION_MOVE`. On a tap with no move events, `ACTION_UP` computes the delta against the previous gesture's last move point and can report a large swipe. Setting the move point equal to the down point on `ACTION_DOWN` makes a tap produce a zero delta. Separately, `ACTION_CANCEL` is handled the same as `ACTION_UP`, so a parent taking over the touch would still fire the swipe action. Cancel should simply not act, so only `ACTION_UP` evaluates the swipe.

Tests should cover several cases. Detach a running countdown, advance time, reattach, and the display should resume with the reduced remaining time. Reattach after the deadline and the countdown should be hidden. A new order set while detached should prevent the old timer from resuming. A tap after an earlier swipe should not count as a swipe, and a down–move–cancel sequence should not trigger the swipe handling.